The fields in GlobalConfig have names that do not match what they hold. maxRetries is really the start page's seconds, clickCount decides whether back exits the nav ad, and timeoutSeconds is a pull interval in minutes. This misleads readers and invites wrong use. Rename each field after the remote config value it carries, and update every user, tests included.

Today AdManager copies each remote config value into a GlobalConfig field whose name does not fit. startUpPageTime goes into maxRetries, which LauncherActivity multiplies by 1000 to get the launch wait in milliseconds. pullInterval goes into timeoutSeconds, which ScheduleTaskCoroutine multiplies by 60,000, so it is in minutes. returnExitNav goes into clickCount, and priorityCountry goes into countryCode. The comments around these uses have to explain away the names. I'll name each field after its config key or unit: startPageSeconds, pullIntervalMinutes, nativeAdClickLimit, returnExitNav, priorityCountry, forceVersion and the like. The defaults stay the same. Renaming the config keys themselves would touch the server contract, so I leave those alone.

Every reader and writer must follow: AdManager, LauncherActivity, NavAdActivity, AdClickLimiter, VpsManager and ScheduleTaskCoroutine, plus comments. In VpsManager, cacheChecked also reads wrong and probably wants a name for what it tracks. The tests set these fields directly, so LauncherActivityTest and VpsManagerTest need the new names. Their assertions stay the same. For example, the launcher still waits startPageSeconds seconds and does not carry on the launch a second time after the wait is cancelled.